The Shorts channel menu's row composable is public under the generic name `MenuRow`. That name can clash with, or be mistaken for, menu rows elsewhere in the app. It should be private to this file and have a name that ties it to the Shorts menu, with no visible change to the menu.

Today `MenuRow` is a top-level public `@Composable` that takes an icon, a label and an enabled flag, and `ShortsChannelMenu` uses it for the Subscribe/Unsubscribe row and the "Go to channel" row. Because it is public and generically named, it probably collides with another composable of the same name elsewhere in the project, or could soon. Call sites could then resolve to the wrong one or fail with an ambiguity error. I'll make it `private` and rename it to `ShortsMenuRow`. Doing only one of the two seems too weak: private alone still leaves two identical names for readers, and a rename alone still leaks a Shorts-specific helper into the module.

Both call sites in `ShortsChannelMenu` need the new name, and their arguments and lambdas stay exactly as they are. Before making it private, I still need to check that no other file calls `MenuRow` expecting this version. Nothing behaves differently, so a compile check is enough; a UI test could confirm both rows still render and respond when `open` is true.